When no theme text colour can be parsed, the weekly statistics chart is supposed to fall back to white for its x-axis labels and its left-axis grid lines. It does not come out white. The fallback hands the chart a colour resource ID instead of a real colour, so the labels and grid draw in some arbitrary, nearly invisible colour. This happens in all three time modes. I want the fallback to give true white, matching the same fix in the other chart and toolbar screens.

In WeekStatisFragment, each of the three branches for timeModel 1, 2 and 3 sets xAxis.textColor and leftAxis.gridColor inside a getglobalTextColor1().let block. Each block parses the string with Color.parseColor when it is non-empty. Otherwise it falls back to R.color.white. That fallback is a resource identifier, not an ARGB value. The properties take a colour int, so Kotlin accepts it without complaint, and the chart paints whatever colour the ID's bits happen to encode. That is the whole bug: a type that checks fine but means the wrong thing.

There are two ways to fix it. I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white), or I could use the framework constant Color.WHITE. The intent is plainly white, and Color.WHITE needs no context. That matters because this code might run when the fragment is detached, and it keeps the expression identical to the one used in the other screens. I'm going with Color.WHITE in all six places. The same swap has already been made in StepDetailDayFragment, BloodOxygenActivity, RemindFragment and SportDetailsActivity. RemindFragment used com.just.agentweb.R.color.white there. A project-wide search for "else R.color.white" and similar forms is still worth doing.

About edge cases: the outer guard already checks getglobalTextColor1() != "", so the inner fallback only matters if the value changes between calls. Even then, the result should be a real colour. Color.parseColor throws on malformed strings, and this fix leaves that as it is. A test should feed an empty theme colour into the fallback path and assert that the axis text and grid colours equal 0xFFFFFFFF. It should also check that a valid hex string still parses through unchanged.